The agent app manager screen, where users choose which apps an AI agent may read content from, is wired to helper classes, adapter items and utility calls that do not match the app list components the rest of the module provides. The screen needs to build and run against those components again. Behaviour must stay the same: the same title, header, toast and card-style list, the same search matching on app names and pinyin, and toggles that land on the right app even when a dual-app (user 999) copy of the same package appears in the list.

The activity loads installed packages for the current user, and for user 999 when XSpace is supported, into one list. It keeps the apps that have a package key and a true visibility flag from shouldDisplayInAiSetting, then shows them sorted by label with a header row at position 0. It looks up the title, header, toast text, package keys and the per-app pinyin detail through a helper called WelleNexPackages. Its adapter and row types come from a bare wellenex package, its card spacing comes from AgentItemDecoration, and it reads label, detail, status and packageName off each AppItem. None of this lines up with the app.wellenex components that the rest of the module now provides, so the screen probably cannot be built as it stands.

The fix is to point each call at the provider and item types that actually exist, not to add shims that keep the old names working. The resource lookups go to PredictBlackListProvider's title, description and summary getters. Package keys and the pinyin pair come from the same provider. The header row becomes a TitleItem. Decoration switches to miuix's CardItemDecoration, which keeps the card look without a private decoration class. The installed-package query uses getInstalledPackagesAsUser for both the current user and user 999. On AppItem, the name, pkg, pinyinInfo and state fields replace label, packageName, detail and status. An adapter over the old names would only spread a second vocabulary through the module, so I'm dropping that option.

The main edge case is identity. One package can appear twice, once for the current user and once for user 999, and only the uid tells the rows apart. updateItemStatus finds rows in allItems and searchResults by uid, and updateAccessAppContentEnable is passed item.uid. The AppItem type I'm moving to stores a position in the slot where the activity expects a uid, so that field has to be renamed to uid in the same change. Otherwise a toggle on the XSpace copy could update the wrong row or send the wrong uid. The header offset also has to stay intact: positions from the adapter are one more than the index in allItems, and the click path goes through adapter.getItem(position) instead of indexing allItems directly.

SearchActionMode exposes searchInput in a form that no longer offers the text-watcher methods directly. I'm casting it to TextView when adding and removing the listener, and using a safe cast when reading its text in refreshList, so that a missing action mode does not throw.

Filtering keeps its current rules. The label matches on any substring, and the pinyin primary and secondary match only at the start or the end. The comparator sorts on name with the default-locale Collator. Besides the AppItem rename, the adapter and the provider in app.wellenex need a look, to confirm that the getters I rely on exist and return the same string resources the old ones did for each aiType.

A test should pin down four things. First, toggling either copy of a package present for both the current user and user 999 changes the state of exactly that copy's row, and passes its uid. Second, the first row is always the title and the app rows are sorted by name. Third, a query matches a substring of the name or a prefix or suffix of either pinyin string, and nothing else. Fourth, the search header count equals the number of results.